In the search screen's filter drawer, typing a quantity bound too big for a whole number, such as 99999999999 as the maximum, crashes the app instead of filtering. A bound like that, or one that is not a whole number at all, should just leave that side of the range open, with the other bound still applied. The product detail test also needs to follow the renamed size and remark views.

Right now SearchFragment puts minNum and maxNum into the request JSON with toInt() whenever the field is not empty. Text outside the Int range, or text that is not a whole number, makes toInt throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and takes the app down. I could widen that catch, but the exception would still skip the rest of the filter setup. I could also clamp the value to Int.MAX_VALUE, but that invents a bound the user never typed. toIntOrNull is simpler: a value that does not parse just leaves its key out of the filter, the same way an empty field already does. That matches the comment's meaning of an open bound. Because each field is checked on its own, a valid minNum still applies when maxNum is bad.

In SearchTest I want a case on the right-hand tab. It sets the minimum to 4 and the maximum to 99999999999, taps outside the drawer, and waits for three results. It then checks that the names are exactly 前刹车片, 火花塞, 前减震器 in that order. This shows both that nothing crashes and that the minimum still holds. The CommInfoActivity view IDs are now size_tv and remark_tv, so the detail test has to look those IDs up instead of sizeTv and remarkTv.